The solar charger parser reports the 9-bit field at bytes 10–11 of the decrypted payload as "max power today". That field is the charger's load-output current, so the app shows a wrong label and wrong units for it. It should come out as a load current in amps, and be empty when the payload is too short or the charger marks the value unavailable. The other solar charger fields should also be named and typed consistently, so the charge state code, its text, the error code, solar power and yield read the same way everywhere they are used.

Today `parseSolarCharger` needs at least 10 bytes. It reads state, error, voltage, current, solar power and yield. Only when the payload has 12 or more bytes does it read the uint16 at offset 10, keeping the low 9 bits. Otherwise it substitutes 0x01FF. That value is scaled by 0.1 and stored as `maxPowerToday`. The 9-bit width and the 0.1 scaling fit a current in amps, not a daily peak power, so the label and the comments are wrong. I'm keeping the decoding exactly as it is: the 0x01FF mask, the sentinel, the 12-byte length check and the ×0.1 scale. Only the meaning changes, so the variable becomes `loadCurrentRaw`, the output field becomes `loadCurrent`, and all three comments say load current.

`SmartSolarData` is being reshaped at the same time, so the constructor call has to match it. The numeric state code is now `chargeState`, the text is `chargeStateText`, and the error code is `error`. `panelPower` becomes `solarPower`, and I'm dropping the `.toDouble()` so it stays the integer `solarRaw * 10`. `yieldToday` goes the other way and becomes a Double via `toDouble()`. The raw count is still passed through unscaled, as the existing comment says. I'm not adding a unit conversion here, because that would change the reported values and not just their naming.

The data class definition, and every consumer that reads the old names, still needs a look and an update. That probably includes UI labels that said "max power" and any formatting that assumed a Double panel power or an Int yield. Tests should cover a few cases. A 12-byte payload should decode a known load current, and set upper bits in bytes 10–11 should be masked off. A 10- or 11-byte payload should give a null `loadCurrent` while the other fields still parse. A raw 0x01FF should give null. Solar power should come out as an Int, yield as a Double, and the existing null sentinels for voltage, current, solar power and yield should still apply.